The calendar state in GameState is held in three fields named profile, difficulty and mode, although they actually count years, seasons (0 to 3) and days (0 to 29). Anyone reading the sleep, event, season-change, shop or ending logic has to translate these names in their head, and the comments keep having to explain it. The tests already talk about days, seasons and years. Please give these fields names that say what they count, everywhere they are used, with no change to game behaviour or to saved games.

At the moment, sleeping starts a new cycle by incrementing GameState.mode. When it passes 29 it resets to 0 and increments GameState.difficulty. When that passes 3 it resets to 0 and increments GameState.profile. The rest of the screen code reads these fields as a calendar. Events are chosen by mode==24, mode==29, mode%10 and the difficulty branches 0 to 3. updateUnits drops kinds whose codes/100000000 bitmask lacks bit 1<<difficulty when mode is 0. The panel draws profile+1, difficulty and mode+1, and the end-of-game check fires at profile 4, difficulty 3, mode 29. Nothing in this is about a user profile, a difficulty level or a game mode. The names are just wrong, and the comments spend effort translating them.

The cause is purely the naming. The clearest fix is to rename the three static fields to year, season and day and update every reference. Comments that only existed to say "mode is really the day" can then use the real words. I could instead add accessor methods, or wrap the three values in a small calendar object. But the code everywhere reads and writes GameState statics directly, the save routine writes them as single bytes, and the tests assign them directly. A plain rename keeps that shape and touches nothing else. A wrapper would change every call site's form for no behavioural gain.

This must stay a pure rename. The save layout in GameUtil writes the three bytes in a fixed position, followed by progress split into base-100 digits, and loadGame reads them back in the same order. I keep that order, with year where profile was, season where difficulty was and day where mode was, so existing saves load the same values. The Javadoc on GameState.version lists these fields as saved single bytes, so it should name the new ones.

Some spots deserve care while renaming. flags[3] keeps one done-bit per year via 1<<year, so it must use year, not season. The season-change carry-over in updateUnits compares season with (season+3)%4, the previous season. The subtitle for turn 47 pluralises with year>0 and day>0 and picks labels[41+season]. In updateUnits, the reseed at season 0, day 0 and the state-1 fill at season 3, day 0 both need the right pair. The ending condition year==4 && season==3 && day==29 must keep exactly those values. The shop and upgrade screens gate on season 2 and 3 and on the seasonal bit, which stay as they are apart from the name.

Outside this file, I need to update the declarations in GameState, the save and load code in GameUtil, and the new-game reset in FarmCanvas, along with its seasonal-mask check and comment. The tests also set or assert the old names: EventTest, TownTest, MenuTest, TaxTest, SleepTest and GameUtilTest. Since the fields are public statics, the compiler will flag any reference I miss, which makes the rename mechanical to verify.

The tests should pin down that behaviour is unchanged. Sleeping at day 29 must give day 0 and season 1. Sleeping at day 29 in season 3 must give season 0 and year 1. Setting day 23 then sleeping must raise event 11, and day 28 must raise event 12. Day 12 then sleeping must give event 5. A save/load round trip must return the same year, season, day and other values in order. The year 4, season 3 ending must still split on the skill threshold.